The chat confirmations for adding a level to a world and adding a world section run words together, for example "...to world survivalwith weight5." and "...for worldsurvival to the config." They look sloppy to admins and should read with normal spacing around the world name and weight.

The level-adding handler calls Main.addLevelToWorld and then builds its green confirmation by concatenating "Added level ", the level, " to world ", args[3], "with weight", the weight and ".". The "with weight" literal between args[3] and the weight has no spaces at its edges, so the world name runs into "with" and "weight" runs into the number. The world-adding handler has the same fault: "Added a section for world" has no trailing space before args[1], so the world name is glued to "world".

The fix is to add a leading and trailing space to " with weight " and a trailing space to "for world ". Switching to String.format would also work, but every other message in this class probably uses plain concatenation, and a minimal edit keeps it consistent. Nothing else changes: the argument checks, the Main calls and the return values stay the same. I'll also scan the rest of the class for similar joins. A test should send each command and check the exact text, "Added level X to world W with weight N." and "Added a section for world W to the config."